The encoder camera filter does not build against the rest of the encoder code. It refers to a failure wrapper, a framebuffer holder and several of its own members by names that the surrounding code does not use. Its own names are also vague: `width` and `height` do not say they describe the source frame. The filter should compile against its collaborators, and its fields and transform method should be named for what they hold and do. Its state logging and transform behaviour should stay exactly as they are, so existing diagnostics stay comparable.

Right now `logCurrentState` reads the first framebuffer handle through `framebuffer.handles` with an `(int[])` cast. It wraps any exception in `ResultFailure` and falls back to -1 when the array is empty or the read fails. `findMatrixField` uses the same wrapper. The holder the filter actually uses probably exposes its array as `framebuffers.framebuffers`, already typed `int[]`, so the cast goes away. The failure type the code works with is `Failure`, so the `instanceof` checks have to change with it. The fallback logic itself stays as it is: an empty array gives -1, and a thrown exception gives -1.

I am renaming the fields too. `streamProtocol` becomes `protocol`, `rotationCorrection` becomes `correction`, and `width`/`height` become `sourceWidth`/`sourceHeight`. `updateMatrix` becomes `updateTransform`, since it builds a whole transform: identity, then the flip scale, then the rotation about -z. That is clearer than "matrix", and the other helpers nearby are being renamed the same way, such as `linkShaderProgram` and `readRawText`. The trap is in `logCurrentState`. Its locals already carry the new field names: `protocol`, `sourceWidth`, `sourceHeight`, `correction`. Every right-hand side there must use `this.` explicitly, or a local would be assigned from itself. I will read each of those assignments carefully.

I considered keeping the old field names and adding aliases. That would leave two names for one piece of state in a class whose fields are all public, and callers would keep drifting. A straight rename is simpler. The renamed fields and method are public, so every writer of `streamProtocol`, `rotationCorrection`, `width`, `height` and every caller of `updateMatrix` elsewhere in the project still needs a look and the same rename. The comment in `logCurrentState` that names `rotationCorrection` should probably follow the new name as well.

Some things must not be renamed. `findMatrixField` looks matrices up reflectively by the names "MVPMatrix" and "STMatrix", and a miss logs as UNKNOWN. I am not touching `mvpMatrix` or any matrix field, so those lookups behave as before. The order inside the transform method also stays: the scale call comes before rotate, so vertices are rotated first and then flipped.

A test should pin down the logged state for a filter with a known protocol, session id, source size, correction and framebuffer array. It should cover the empty-array case, where the framebuffer id is -1. It should check that the protocol and source dimensions come from the fields and not from uninitialised locals. Another test should check that `updateTransform` gives the same matrix as the old method for each combination of horizontal and vertical flips with a non-zero rotation.